In the self-uploaded lease list, rows sometimes show stale content after scrolling. A lease with no message status or no signers can still show the message status text, the message layout, or the "who has signed" section carried over from another lease. Going the other way, a lease that should show its recent activity or secondary action button can come up with them hidden, because an earlier lease in that row hid them. Each row should show exactly what its own lease calls for, however the list is scrolled or refreshed.

The adapter's bind logic sets visibility in one direction only. When messageStatus is non-empty, tvLeasesMessageStatus is made VISIBLE, but nothing hides it when the status is empty. Nothing hides llLeasesMessageLayout when the outer condition fails. layoutWhoHasSigned is shown inside the signer loop but never hidden when there are no signers. tvLeaseRecentActivity and btnLeaseSecondaryAction have the opposite gap: they get set to GONE and never back to VISIBLE. RecyclerView reuses holders, so whichever state the last lease left behind stays on the next one. The existing comment about replacing the listener on every bind shows the file already deals with recycling for click handling. Visibility needs the same care.

The simplest fix is to give every conditional visibility change a matching else branch. Each view then ends every bind in a state decided by the current lease alone. I could instead reset everything at the top of onBindViewHolder, or in onViewRecycled. Explicit else branches keep each decision next to its condition, so they are easier to read and harder to break later. For tvLeaseTenants, tvLeaseDates and btnLeasePrimaryAction I also set VISIBLE before assigning text. Nothing in this file hides them, but setting it removes any doubt about recycled state. The primary button still shows even when actions is empty and primaryAction is null, which the current code already does. That path still needs a look.

A test should bind one holder to a lease that has a message status, signers, recent activity and secondary actions. It should then rebind the same holder to a lease with none of these, and back again, checking each view's visibility after every bind.